When a bot holding a netherite pot drops below 10 health, it throttles potions every single tick instead of throwing one now and then. The flag that is meant to space throws out has no effect. The third throw also watches the second throw's flag instead of its own. The result is a flood of throw sounds and effects for as long as health stays low. Each of the three throws should fire at most once until its five-tick wait ends, and each should follow its own state. That keeps low-health bots playable and their behaviour predictable.

Right now, `NetheritePotOnEntityTickUpdateProcedure` sets `potionCounter1`, `potionCounter2` and `potionCounter3` to true right before each `if` reads them. Every check therefore passes, and only the health test (`m_21223_() < 10`) matters. Each branch looks down, swings the off hand, applies its effect and plays the throw sound on every tick. The five-tick scheduled reset that writes the flag back to false does nothing, because the next tick sets it true again before reading it. The third branch also reads `potionCounter2` rather than `potionCounter3`, so it is tied to the second throw's state.

The cause is that the flag's meaning is backwards. It should mean "this throw is cooling down". So I will test for the flag being false, set it to true inside the branch once it fires, and let the existing scheduled reset clear it five ticks later. The reset to false is already in place for the first and second branches. I still need to confirm the third branch has its own reset that clears `potionCounter3` and not some other key. The third test will read `potionCounter3`.

There is an unused local, `potioncounter`, which suggests a numeric countdown could be used instead. However, the boolean flags and their delayed resets already exist, so flipping the test and moving the set is the smallest fix that works. Each branch keeps its own flag so the three throws stay independent rather than gated together.

Edge cases:
- Non-living entities read -1 for health, so they pass the health test. They will now set and clear the flags, but they still get no hand swing or effect, which is harmless.
- If health rises back to 10 or more while a flag is set, the flag simply clears on schedule.
- If health stays low, each branch can fire again once its flag clears, so the throws repeat on a cooldown instead of every tick.

The bot test should pin down the count exactly, not just the presence of a throw. One tick after the first throw, the throw sound should appear exactly three times: once per branch. Under the current code that count would keep growing each tick. The existing check on when the break sound appears should still hold, so it stays as it is after the remaining ticks.